The shared Robolectric screen-driving helper used by our activity tests is named P5Screens. The "P5" prefix means nothing to anyone reading the tests now. The helper is used well beyond whatever it once referred to: rectification lists and fixes, meter-reading approvals, the approval hub, and more. A newcomer reading a test cannot tell from the name what the class offers. I want the helper renamed to CheckScreens everywhere, with its embedded Server class renamed along with it, and with every test behaving exactly as before. It is a pure naming cleanup.

Right now every UI test imports com.example.shimaostaff.activity.P5Screens and calls static helpers on it. RectificationFixAddFileActivityTest is typical. It creates a P5Screens.Server field, drives the list with clickText, page and next, and opens the resulting intent with open. It then synchronises with waitFor and waitForText, taps views with click, and checks feedback through lastToast. Other tests also use openFrom, approvalHub, openFromText, clickInDialog and tapUntil. The name is the only problem. The behaviour is fine, and the tests around the rectification flow and CB approvals depend on it as it is.

The fix is a rename of the helper class to CheckScreens in the same package, com.example.shimaostaff.activity. Server stays a nested class, so the field type becomes CheckScreens.Server. I am keeping the package so the import changes only by its last segment and nothing else in the tests shifts. I also considered leaving P5Screens as a deprecated alias that subclasses or delegates to the new class. I am rejecting that because it keeps the meaningless name alive and every caller is under our control anyway. A single mechanical rename across the test tree is cleaner.

In this file that means the import, the server field, and every static call site: the list-entry helper in open, the upload and validation-toast checks in handlerSubmitsTheFix, and the reject/approve sequence in the reviewer test. It also covers the history test, which clicks iv_history, asserts the next intent targets PhasellRectificationHistory, and waits for "李四" and "一级复核". Method names on the helper stay the same. Only the class qualifier changes, so the assertions, waited-for texts and server endpoints are untouched.

Other files must move in lockstep. The helper's own source file needs renaming, since a public Java class must match its file name. RectificationFixActivityTest, CBApprovalActivityTest, RectificationPhasellListActivityTest and probably more tests use P5Screens and must be updated together. Cross-test helpers such as RectificationPhasellListActivityTest.listFromEntry and RectificationListActivityTest.openOrder use the helper internally, and they need the same treatment or the build breaks. Afterwards I should search the whole test tree, including comments, KDoc-style Javadoc and any Robolectric config or build script, for leftover "P5Screens" strings. Any fully qualified reference would otherwise slip through.

One edge case is a wildcard or static import of P5Screens members somewhere. A textual search for the class name still catches those, but static imports of individual methods would need their own rename. Another is generated or reflective lookups by class name. I doubt any exist for a test helper, but a quick grep settles it. Because Server is nested, any test that imports P5Screens.Server directly also needs its import rewritten.

No new test is needed, since the change adds no behaviour. The existing suite is the check. It should compile with no remaining reference to the old name, and every test should pass with identical assertions. That covers the 5-row rating standard wait, the "请填写整改说明" and "请填写复核说明" toasts, the deal/reject/approve request bodies, and the finishing state of the activity. If anything goes red after the rename, the cause is a missed reference, not a logic change.